The start test registers a new account, follows it to the home screen, and then checks that "首页" and "个人" are among the function modules held in FunctionModel's in-memory cache. It should instead check that a user actually sees those two labels on the home screen. A populated cache does not prove the screen shows them.

The test in AppStartTest registers an account, follows to HomeActivity and settles for 2000. It then copies the names from FunctionModel.getInstance().getFuncNav() into a list and asserts that the list holds "首页" and "个人". That checks the model's state and not the UI. It would still pass if the navigation never rendered. It also ties the test to RetFunctionModuleNavigate.FunctionModuleInfo and FunctionModel internals.

I want the assertion to read the visible texts of the home window, through AppDriver.texts on home.getWindow().getDecorView(). StartApp already prints screens the same way, so the test and the README start agree on what "seen" means. Rendering comes after the data arrives, so I raise the settle to 3000 to give the views time to bind. This value is a guess, not a guarantee.

The failure message should print the whole list of shown texts, so a miss explains itself. The unused imports (FunctionModel, RetFunctionModuleNavigate, ArrayList) go away. The test should pin down that both labels appear in the decor view's texts after login.